The chart configuration class is called ChartModel, which is easily confused with the data-model classes such as AbstractChartModel and GridChartModel. Rename it to ChartData across the chart package so readers can tell configuration from data models. Behaviour must stay exactly the same.

This file, ChartSeriesData, holds the per-series settings. It points to ChartModel in its @see tag, and it calls the static ChartModel.isLineSeries in getImage. That call decides whether the image is exposed, so it also decides hasImage() and whether the image is saved. The name ChartModel sits next to AbstractChartModel, GridChartModel and BubbleChartModel, which are real data models. That makes constructor signatures like QuadNoteChart(ChartModel model, AbstractChartModel data) hard to read. I am renaming the class to ChartData rather than renaming the data-model family, because only one type has to move.

This is a pure rename. getImage must still return null for series that are not line series and mImage otherwise. Every static call (isLineSeries, isLineType, isValid, isOriginAtZero), every constructor parameter, loadData signature and import in the renderers, models and ChartFactory has to change with it. subModel.getChartModel() probably keeps its name for now. A full compile is the real check. An existing image save/restore test for line series against other series types should pass unchanged.